The row view holder in the devices list has a method for binding a device to a row that is named with a typo ("loadDatats"). The name shows up in the method itself, in the adapter's getView call, and in two explanatory comments. It should read cleanly as "loadData" everywhere, so the code is easier to read and search. Behaviour must not change.

The holder's binding method, loadDatats, takes an Object, ignores null, and otherwise fills the row from the device. getView calls it with whatever getItem returns. getItem returns null for a null list or a position past the end. The name is an unclear misspelling, and the comment in getItem and the comment beside the LED toggle's isChecked check both repeat it. So a search for "loadData" finds only the misspelled name, and readers trip over the odd name. I'm renaming to loadData. That is the name the comments already mean, and it matches what the method does.

The rename has to be consistent. The declaration, the single call in getView, and both comments all change together. Logic stays exactly as it is: the null guard, the mDevice null check, and the comparison of isChecked against mDevice.isLedOn() before sending the command. The method is public, so I still need to search the rest of the project for other callers or reflective uses of the old name. I expect none beyond getView. No new test is needed beyond confirming the project builds. Any existing tests of row binding should still pass unchanged.